The alert detail screen and its device-row click handler still read fields from `ConnectionInfo` under their old names: severity, repeat count, initial alert, device id and device name. The entity now exposes these as `rank`, `createdAt`, `notes`, `groupId` and `name`. The screen needs to work against the current entity, showing the same icon, message colour, detail values and device link as before. Tapping the device row must still open the machine view.

`AlertDetailFragment` casts the item to `ConnectionInfo` and fills in several things from it. It picks the icon with `severityIconRes(alert.severity)`. It shows `repeatCount.toString()` and `initialAlert`. When `deviceId` is non-null and positive, it enables the device row with `deviceName`. `updateMessageColor` turns the message red for severity 1 or 2. `AlertDeviceClickListener` repeats the same `deviceId` guard and passes `deviceId` and `deviceName` to `MachineActivity.launch`. The entity probably no longer carries those field names, so I point each read at `rank`, `createdAt`, `notes`, `groupId` and `name`. I leave the display logic alone rather than adding an adapter layer or restoring the old names, because the fragment and the click listener are the only consumers I'm touching. I still need to check whether anything else reads the old names.

I keep the edge cases exactly as they are. The null check on `groupId` stays ahead of the `0 <` comparison so the unboxing can't throw, and zero or negative ids still mean there is no device. `Intrinsics.areEqual` stays null-tolerant for `rank`. `createdAt.toString()` still throws if the value is null, as the existing comment already warns.

Tests should pin down four things. The icon follows `rank`. The message is red only for rank 1 or 2. The device row is active only for a positive `groupId`. The click listener launches with `groupId` and `name`, and does nothing when `groupId` is null or not positive.